The themes screen's Compose lambda classes are hard to read and review. In the class that draws the themes list, parameters are called num, i, list, list2 and state, and there is a composer2 alias that adds nothing. A reader cannot tell which list is the pickup items and which is the font ids without tracing the call site. The wanted outcome is that this class, like its sibling lambdas on the same screen, uses names that match the fields they fill. Behaviour must stay exactly the same.

Today ThemesListContent's invoke takes PaddingValues, a Composer and an Integer named num. It copies the composer into composer2 and unboxes num into intValue. It then checks the 81 mask against 16 together with getSkipping, and either calls ThemesScreen with 4160 or skips to the group end. The constructor takes i, list, list2, state and themesFragment and stores them into index, pickupItems, fontIds, themeState and fragment. For themeState it casts through a raw State first. The positional names hide meaning, and the caller in ThemesComposeContent passes index, pickupItems, fontIds, themeState and fragment in that order. With list and list2 adjacent, a swap is easy to miss.

I'm going to name the constructor parameters after the fields they set. I'll call the boxed argument changedArg and its unboxed value changed, since it is the Compose changed-flags value. I'll drop composer2 and use composer directly. I'll also remove the intermediate raw State cast, because the single unchecked cast to State<UiResult<ThemeState>> is enough. The same object is stored either way. I'm keeping the field names, the keys and the 81/16 and 4160 constants untouched, because they carry Compose semantics and renaming alone shouldn't touch them.

The sibling classes get the same treatment so the screen reads consistently: ThemesComposeContent, ThemesScreenContent, the font and wallpaper listeners, and ThemesLoadAction. In ThemesScreenContent that also drops an unused ColorValues.Companion local. No caller changes are needed because parameter order is unchanged. A test should check that the themes list still renders with the current theme state. It should also confirm that picking a font or wallpaper still reaches the view model with the same integer, and that recomposition skipping behaves as before.